When the required app's own entry is left out of the home list, Messenger attaches itself to whichever app ends up first, renaming it, and also to that app's clone for another user. Messenger should join only the required app's items and otherwise be left out.

In AppListManager, when the primary package is com.facebook.orca, the code assumes appList.get(0) is the required package's item. It casts that entry to PrimaryAppItem, makes Messenger its companion and splits its name with splitField. But the required app's item can be skipped. Then the first entry is some unrelated app, such as a notes app, which wrongly gains Messenger and gets its name cut. An empty list would probably make get(0) throw. The clone loop has the same flaw: findItem(appList, userId) returns any CloneAppItem for that user.

I'll guard both places. The list must be non-empty and the item's package must equal ESApplication.REQUIRED_PACKAGE before Messenger is attached. If not, Messenger is simply dropped. I won't search the list for the required item, since the ordering above is meant to put it first. The test should create a second user whose name has two parts, install an unrelated app for both users, install the required package in the state where its item is skipped, then install Messenger. It should check that the primary item keeps its full name, that the clone item is named with the first part of the user's name, and that neither has a companion.